The company service-request test proves the request reaches the server, but it never checks how the stored job records its image when the company attaches none. A request sent without an image could be saved as if one were uploaded, and nothing would catch it. The test should pin down that such a request is stored with no image.

Today companyCreatesServiceRequest walks the wizard through type, address, description (first too short) and summary, then reads ats-service/jobs?WorkType=4. It asserts that positionId 20, the Kadıköy description and the İstanbul cityName are in the response. It says nothing about images, even though the summary step is left without one. If the fake server, or the app's request body, marked the job as having an image, the test would still pass.

I want the negative asserted outright: the jobs response must not contain "isImageUploaded":true. Matching on the true value rather than requiring false keeps the test working whether the field is absent or explicitly false. I also want the Javadoc to say the summary has no image, so the intent is clear. Other tests in this round move to the longer hex job ids. This test matches on content rather than ids, so it probably needs no id change.